Every animation in the game hard-codes the same frame duration of 0.041666668 seconds, which is 1/24 s, and some also pass bare play-mode numbers. Changing the game's frame rate means hunting down every copy. There should be one shared definition, and play modes should be named so they are readable.

In the tank class, both the tank animation and the damaged-tank animation are built with the literal 0.041666668f. A comment next to them explains that this is 1/24 s per frame. The same magic number appears in the jeep, transport, eighteen-wheeler, town car, hillbilly car, crowd, dust cloud, overlay and options menu. If anyone tweaks the value in one place, the animation speeds quietly drift apart. I'm adding a shared ANIMATION_TIME constant on CoreSystem and importing CoreSystem wherever it is needed.

Using a class that already exists and is shared avoids scattering per-class constants, which would just move the duplication around. The tank already passes Animation.LOOP, so only the duration changes here. Elsewhere I'm replacing the literal play modes 2 and 0 with Animation.LOOP and Animation.NORMAL. This is behavior-preserving only if those constants really equal 2 and 0 in this libGDX version, and I should check that.

A sensible test asserts that CoreSystem.ANIMATION_TIME equals 1/24f and that the tank animation's frame duration matches it. Remaining hard-coded copies in other classes still need a search.